The schedule time range on the violation screens shows backwards: the end date comes first, then the start date. The field comments also have start and end swapped, which hides the mistake. The range should read start-to-end, like the patrol plan display. Both copies of the schedule class need the same fix.

In ElvoVioSch, getTimeStr formats scheduleExpDate first and scheduleEffDate second, joined by "-". Its javadoc defends that order by pointing at the field comments, which call scheduleEffDate the end and scheduleExpDate the start. That reading is inverted. By the usual effective/expiry meaning, Eff is when the schedule begins and Exp is when it ends, and ElvoVioPlan, which the new javadoc cites, puts start before end. So the comments are the source of the confusion, and the method has simply followed them. I'll fix the comments first, then put Eff before Exp in getTimeStr, and rewrite the javadoc to point at ElvoVioPlan instead of the comments.

The other ElvoVioSch class, which formats with StringUtils2.formatDate, has the same reversed order, so it needs the same swap. No formatting changes. Callers that parse this string, if there are any, still need a look. A test should build a schedule where the Eff date is clearly earlier than the Exp date, and check that the earlier formatted date appears before the "-".